The staff map screen asks for phone-call permission before calling a driver from the marker info dialog, but the request code it uses is named as if it were for calendar writing. The dialog's inflated view also has a placeholder-style name. This misleads anyone reading or extending the permission handling and makes it easy to pair the wrong result with the wrong request. The names should say what they are for, and the permission flow and the dialog should keep working exactly as they do now.

In the activity, the public static request code `MY_PERMISSIONS_REQUEST_WRITE_CALENDAR` holds the value 123. The marker-click flow only ever passes it to `ActivityCompat.requestPermissions` with `Manifest.permission.CALL_PHONE`. It does so in two places: inside the rationale dialog's positive-button `onClick`, and in the `else` branch when no rationale is needed. Nothing about calendars is involved, so the name is just wrong. It probably came from a copied snippet. In the same method, the dialog layout `staff_info_dialog` is inflated into `yourCustomView`, and `fab_button` and `txt_driver_info` are then looked up on it. That name says nothing about the view's role.

I am going to rename the constant to `MY_PERMISSIONS_REQUEST_CALL_PHONE` and keep its value at 123, so the request code the system returns does not change. I will rename the view to `dialogView` and update every use. I could introduce a second constant and leave the old one in place, but that only keeps two names for one value and does not fix the confusion. A plain rename is the cleaner fix. Because the constant is public, I still need to check the rest of the project for references. I also need to check whether `onRequestPermissionsResult` in this class compares against the constant by name. If it does, that comparison has to use the new name, or the class will not compile.

Nothing should change at runtime, because the value, the permission string and the dialog wiring all stay the same. A test, or a manual check, should confirm three things. Tapping a marker still shows the driver info. The call button still asks for CALL_PHONE when the permission is missing. The result callback still recognises request code 123 and goes on to place the call.